In the receiver-selection screen, parameters that hold a whole `Member` object are named `userSeq`, as if they were a sequence number. The adapter has similar misleading names: `timeLineType` for a receiver type, and `b` and `d` for a selected flag and a member. These names slow down anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In SearchReceiverActivity, `isDuplicate`, `onSelectReceiver` and `onDeSelectReceiver` each take a `Member` but call it `userSeq`. That suggests an ID or a sequence value. In fact the code compares the object with `equals`, passes it to `selectedMemberAdapter.addData` and `deleteData`, and passes it to `searchReceiverAdapter.deSelectData`. I'm renaming the parameter to `member` in all three methods, since that matches the type and how it is used. `onSelectReceiver` and `onDeSelectReceiver` are overrides, and Java does not require parameter names to match the interface. So the listener interface can stay as it is, though its declared names may be worth a quick look for consistency.

ReceiverAdapter gets the same treatment. The constructor argument becomes `receiverType`, because it sets `type` for receivers, not timelines. `setAll(boolean b)` becomes `selected`, and `deleteData(Member d)` becomes `member`. These are renames of local parameters only, so nothing outside the method bodies changes and no callers need touching. No new tests are needed. The existing select, deselect, duplicate-check and select-all behaviour should simply keep passing, and a clean compile confirms no reference was missed.